The fortune bag item class has a few spots that trip code-quality warnings without doing anything: a reward result is stored in a local only to be returned on the next line, a cast is redundant, and a local for the remaining cooldown is declared in the tooltip code but never used. I want these tidied so the class reads cleanly, with no change in behaviour.

This is housekeeping, not a bug fix. In the reward roll, when the block upgrade applies, the code builds a RewardResult into the local rr and returns it straight away. Returning the new RewardResult directly reads the same and drops a throwaway name. When the cooldown end is written, currentTime is long, so adding cooldownTicks is already done as long arithmetic whatever its integer type. The explicit (long) cast adds nothing, and the value stored under LAST_USE_KEY stays the tick when the cooldown ends. In the tooltip method, cooldownRemaining is set to 0L and then never read, so it can simply go.

I am not reworking anything around these spots. The comments about the block upgrade always giving exactly one block and about the stored end tick still hold, so they stay. Nothing else in the project should depend on these locals, but a quick compile would confirm that. A test here would only need to pin down the existing behaviour: an upgraded reward still gives one block with its display name, the stored end tick still equals the current time plus the cooldown, and the tooltip lines are unchanged.